After the home screen is closed, its nearby-sellers radar keeps reacting when the stored location changes, so every closed screen sends its own nearby-merchants request next to the one from the open screen. The stored location and profile should be followed only by screens that are still alive, so there is no extra network traffic and no work for dead views.

PreferenceStore keeps its change listeners as WeakReferences. A fragment that registered for a key stays in the list after its activity is destroyed, until the garbage collector happens to clear it. So NearbySellerFragment from a destroyed HomeActivity probably still gets the location-key callbacks and calls its loader again. I could add an isAdded check inside each callback, but the listener would stay registered and the outcome would still depend on GC timing. I'd rather give PreferenceStore a removeListener that drops every registration of a listener under a key, since the same listener can be added twice. It also has to handle a key that was never registered. Each fragment calls it in onDestroy for the keys it registered: NearbySellerFragment for its two keys, and TradeGroupFragment and HelpCenterFragment for theirs. HelpCenterFragment's login-data callback can also arrive after close. It should still store the data but show it only when isAdded().

In HomeTabsTest I build a HomeActivity, destroy it, then open a live NearbySellerFragment. I wait for its 15 markers, change LATITUDE and wait for the markers to refresh. The test asserts that exactly one /GetHomeNearbyMerchants request went out and that the first activity really is destroyed.